The public column-name arrays on the table metadata classes are named with a misspelling ("colunm"), and so is the local count variable in Version. The misspelling is visible to every caller and tends to spread. It should be spelled correctly across all the metadata classes.

In Version, the metadata class defines the public static array colunmArray holding "version". A static block reads its length into colunmCount and puts each entry into companyProjectionMap, mapping the column to itself. The same misspelled field exists in EventNewsMetaData, Product, Location, Nodes, BoothLocations, ContactDetail, Event and Annotation, and some of those also use it in their own projection-map static blocks. I am renaming the field to columnArray in all of them together, and the local counter here to columnCount. The behaviour does not change.

An alias field with the old name would leave the typo in place, so I am not adding one. Because the field is public, any code elsewhere that reads colunmArray will probably fail to compile until it is updated. Content providers and query code probably use these arrays as projections, so they still need a search. No new test is needed. A build plus the existing checks that each projection map holds every listed column should be enough.